The cash screen's banner hook is typed against an unclear banner class, q.i.a.c.b, and reads its view through an opaque field, b. Now that CashActivity works with the ad SDK's named BannerAd, the hook should accept that type directly and add its MoPub view to the ad container. That keeps the screen consistent and readable.

AdBannerShower is a Function1 that CashActivity hands a banner to. On each call it clears the FrameLayout found by ViewIds.adContainer and then adds the banner's view. Today the parameter type is q.i.a.c.b and the view comes from its field b. Those names say nothing. CashActivity now imports app.adsdk.ads.BannerAd, so the callback it passes around probably no longer matches this signature. I'll retype the Function1 and the invoke parameter to BannerAd and add bannerAd.moPubView instead of b. I'm assuming moPubView is the same view that b pointed at, and I should confirm that on the BannerAd class.

I won't touch the behaviour. removeAllViews still runs before addView, so the container only ever holds one banner. Any other place that builds or calls AdBannerShower with the old type needs a look as well. A test should check that after two invocations exactly one child remains and that it is the most recent banner's moPubView.